Across the text-to-speech lesson activities, the fixed 0.75 speech rate is written as a double literal with a `(float)` cast. This is noisy and inconsistent. The rate should be written plainly as a float literal, and the spoken speed must not change.

In `onInit`, once TTS reports `SUCCESS`, this activity sets the language to English. It then calls `tts.setSpeechRate(setSpeechRate((float) 0.75))`. The helper `setSpeechRate(float)` ignores its argument and returns `(float) 0.75`. Both places spell the rate as a double literal cast down to float. The value 0.75 is exactly representable, so writing `0.75f` gives the same float, and behaviour does not change.

I keep the helper and its ignored-argument contract rather than inlining the rate into `tts.setSpeechRate`. The existing comment says the rate is "always 0.75 whatever is passed," and sibling activities follow the same helper pattern. I also keep the comment about solving the rupees-24 price. The same cleanup is going into the other lesson activities, including ones that spell the rate as `.75` or route it through temporaries, so they all read the same way. A test, if any, only needs to confirm that `setSpeechRate` returns 0.75f for any input.